On the merchant invoice screen the total is shown with a dot as the decimal separator, so "12,50" appears as "12.50". The amounts typed into the same form use a comma. The Spanish-language app should show the computed total with a comma too, so what the merchant types and what the total shows use the same separator.

When the merchant fills in the offer amount (invoiceCsoEditText) and the other amount (invoiceCfoEditText), the total field adds them up. The inputs already accept comma decimals and stray text like "3,50 €". The sum, though, is printed with a dot, so invoiceTotalEditText shows "5.50" and "2.00". The formatting of the total probably goes through a locale-neutral or default-English format. The fix is to format it with a Spanish-style decimal comma, matching how the fields are parsed. It should not swap characters in the output string by hand. The parsing side must keep accepting what it accepts today.

The tests in this invoice test class need to expect the comma: "12,50" for a single amount, "2,00" for a whole number (still two decimals), "5,50" for the sum, and "3,50" once an unparseable "abc" input drops out of the sum. If the total is ever read back and parsed, for example when building the QR request, that code still needs a look. It must not choke on the comma now shown in the field.